Two list rows bound through data binding do not work properly today. In the product details recommend-size sheet, tapping a size should show its measurements, each row giving a label and a value. In an after-sale return for a quality problem, the form should show photo slots, starting with one titled "吊牌/鞋盒标签". Both rows need to inflate as proper bound items, like every other item layout, so their text is filled in. Without that, shoppers cannot see size measurements and cannot attach the photos a quality return asks for.

The main `DataBinderMapperImpl` switch has a case for nearly every layout id, going from `item_recommand_list` straight to case 266 for `item_recommend_size_parameter_check`, and from `item_section_look_folder` to case 277 for `item_select_tag`. There is no case 265 for `item_recommend_size_parameter` and no case 276 for `item_select_img`. Those two cases sit in a separate mapper file instead. That file is organised by `// @@` markers and also holds `ItemNodeSizeBindingImpl` and `ItemShopDiscountBindingImpl`. My guess is that the main mapper is the one actually asked for these ids. If so, the binding for these rows never gets created, and `DataBindingUtil.getBinding` on the row view returns nothing.

I am moving both cases into the main switch, in id order, and adding the two `BindingImpl` imports next to their neighbours. Each case follows the pattern already used there. It checks the tag `layout/item_recommend_size_parameter_0` or `layout/item_select_img_0`, and otherwise throws `IllegalArgumentException` with the usual message. In the other mapper I am deleting the same cases and imports, so only one place maps these ids. I still need to confirm that 265 and 276 really are the layout constants for these two layouts, since a wrong number would send them down another layout's tag check and throw. `ItemRecommendSizeParameterBindingImpl` has to exist with a constructor taking `(component, view)`. It maps four slots: the root plus `firstText`, `secondText` and `thirdText`. It sets them from `sizes` through `getFromList`, which returns null past the end of the list. A two-item (label, value) row therefore leaves the third text empty, and that is fine.

The tests should check the wiring from the outside. In the product details sheet, tapping the second size in the first attribute row should make the first `sizeList` item yield a non-null `ItemRecommendSizeParameterBinding` with non-empty first and second texts. For returns, I am pulling the path into a `returnForm(option)` helper so the existing test and a new one can share it. Option 1 opens the quality return, whose first `imageList` row must yield an `ItemSelectImgBinding` titled "吊牌/鞋盒标签".